The game's scripts cannot run on the engine yet. Stage and tutorial scripts need a way to reach the main screens, show a talk panel at the bottom with speaker labels, offer a list of choices picked with up, down and confirm, wait for a key, and queue messages that show one after another for a set time. Today the canvas can show only one centred text message, kept for a count of frames. Stage scripts that should start once loading ends never start, and saved slots are never read. Without this, the tutorial and story flow of a new game cannot play.

Right now the canvas paints the current state, then one centred string while GameState.messageTicks counts down, then the letterbox edges, then one overlay: the typewriter dialogue if showingDialog, otherwise the credits. Key handling only covers those two overlays. update() just calls currentState.update() and handles the load hand-off. No script interpreter is called anywhere, so nothing a script asks for can reach the screen.

The fix is to make the engine the host the scripts talk to. I'll keep public references under the names the scripts use for the screens that opcode 71 opens: homeView on world, workView on shop, seatMenu on orderPanel, and dishMenu on menuPanel. In the constructor I'll build a ScriptInterpreter, stop any scripts that are still running, and load the choice-box layout from frame 5 of the "/U01" animation into GameState.menuItems. I'll also read the save slots' titles, so the slot lists have data before the main menu shows. Every frame that is neither loading nor in a transition will call interpreter.runScripts() before the state updates.

The single message and its frame counter become a first-in, first-out queue. GameState.messages holds Message objects and GameState.currentEvent holds the one on screen. I'll measure expiry with System.currentTimeMillis() against each event's startTime and duration, so an event's length doesn't depend on frame rate. That is why I'm dropping the frame count and not extending it. playNextEvent() takes the head of the queue, or clears currentEvent when the queue is empty. One quirk I accept: a newly promoted event is first drawn on the next frame. An event marked waiting holds currentState.update() until it has gone, which lets a script pause the floor behind a message.

The overlay chain gets two new branches, kept in priority order: typewriter text, then the talk panel (dialogVisible), then the choice list (waitingKey), then credits. The panel's height comes from lineHeight times linesPerPage plus margins, computed once when the class loads. Since linesPerPage starts at 3, a later change to it won't resize the panel, and I'll note that next to the field. The choice list draws menuItems[0] as the prompt box and option i in menuItems[i + 1]. That means the layout must hold at least menuArgs.length + 1 regions. The option matching selectedVar is drawn red and the others black. Wrapped lines are centred vertically, and the shift applies after the subtraction.

Input has to follow. While waitingKey or scanning, keys stop reaching the screen, the same way they do during dialogue. Up and down move the selection with wrap-around: adding length - 1 or length + 1 before the modulo keeps the index from going negative. Confirm clears waitingKey. onKeyPressed stores the raw key in scanKey while scanning. A few hooks for scripts also go in: updateInput() lets the current screen take pending keys at once (opcode 45), and setEnabled() maps onto setSuspended (opcode 58). After setScreen at the end of a load, kind-1 auto scripts run if autoScript is set, so they start on the floor as it stands after loading. Where that flag gets set, and what ObjectLoader and GameState add, needs checking in those files.

A test should start a new game, wait for the floor, then drive render and update frame by frame. It should pin down that messages show in the order they were queued and end after their duration, and that a waiting message holds the floor. It should check that up from option 0 wraps to the last option, that confirm releases the choice, that a scanned key is recorded, and that auto scripts fire once after the stage loads.